The network details speed chart does not match its legend. The legend lists receive first, then transmit, but the chart draws the two lines in the opposite order, so each colour is labelled with the wrong direction. The speed unit also has to come from the higher of the two peak speeds, so fast uploads still get a unit that fits.

Right now the collector in `DistinctFlowImpl$collect$2` reads `SpeedSummary` from `NetworkDetailsViewModel.statistics`. It picks the unit from `max(summary.maxRxSpeed, summary.minTxSpeed)` and feeds `lineSeries` the transmit history first and the receive history second, under `minTxSpeedHistory` / `minRxSpeedHistory` names. The `SpeedSummary` constructor only has `maxRxSpeed`, a field named `minTxSpeed`, `rxData` and `txData`. So the transmit field's name reads like a minimum next to a receive maximum, and the history names don't match its list fields. I am renaming that field to `maxTxSpeed`, because the unit choice compares two peak values. I am also plotting `rxData` then `txData`, so the series order matches the legend, and noting that order in a comment. I keep the `when` ranges as they are: 1_000_000 and above is Mbit/s, 1_000 and above is kbit/s, and anything lower, including zero or negative, is bit/s.

Anything else that builds a `SpeedSummary` with the old parameter name probably needs updating too. A Robolectric test that drives WifiSpeedMonitor through stubbed per-interface counters should check two things. The first series must follow the receive counter. And a transmit-only peak above a threshold must still select the larger unit.